SnackBarUtil inflates its custom snackbar layout and looks up the title and tip TextViews by raw integer resource IDs. Those numbers stop matching whenever resources are regenerated, which can break or mislabel the snackbar. It should refer to its layout and views by their named resources.

Right now SnackBarUtil inflates layout 2131493306 and looks up its two TextViews with findViewById(2131298351) and findViewById(2131298350). It then sets the title and the text and adds the view to the snackbar layout. These literals are only valid for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the inflate or the lookups can fail at runtime, probably by throwing or by returning null before setText, without any compile error. The fix is to import com.belrolix.lock.R and use R.layout.snack_bar_util_custom, R.id.snacl_bar_title and R.id.snacl_bar_tip, so the compiler checks every reference.

The "snacl" spelling is odd, but it has to match the view ids that the layout actually declares. I will check that before changing it, not rename it. The same conversion is happening in DeviceListDialog, DownloadDialog, WifiListDialog, TabMessageFragment and FingerViewHolder. In TabMessageFragment the switch case labels need R.id values to be compile-time constants, so that module probably needs its build setup checked. FingerViewHolder uses R.id.finger without an R import being added, so it still needs a look for whether its package resolves R. A useful test shows a custom snackbar and asserts that the title and tip TextViews display the passed strings.